The conversations list in the messenger pager fragment misbehaves once its view is recreated. When the user returns to a tab whose view was destroyed, the list comes back empty or stale even though the conversations are still loaded. The fragment also keeps receiving remote child events after it is destroyed. Deleting a conversation from the dialog can also remove the wrong row when the list has shifted since the dialog opened. The list should reappear intact after view recreation, and the right conversation should be removed. Updates should stop once the fragment is gone.

Right now `initData` returns early whenever `dataInitialized` is true. The point is to avoid attaching a second child listener and rebuilding `recentAdapter`. But when the fragment's view is recreated, `recyclerRecent` and `layoutEmpty` are new view objects. They never get a layout manager or the existing adapter, and their visibility is left at its default, so the recycler shows nothing or the empty layout stays up. Separately, `recentQuery.addChildEventListener(this)` is never undone. `onDestroy` only calls super, so the query keeps calling into a dead fragment. In the delete dialog, `deleteConversation(position)` uses a position captured when the dialog was built. If child events add or remove rows before the user confirms, that index no longer points at the chosen conversation.

My fix keeps the existing guard but makes the early-return branch rebind the new views. It gives `recyclerRecent` a fresh `LinearLayoutManager` and the existing `recentAdapter`. If `getData()` is non-empty, it shows the recycler and hides `layoutEmpty`. I'm not rebuilding the adapter or re-subscribing, because the adapter already holds the data and the listener is still live. I store the query in a field so `onDestroy` can remove this listener, with a null check for the case where `initData` never ran. For deletion, I switch to removing by the conversation object. That depends on the adapter having a `removeConversation` that matches by identity or id, which I still need to check or add.

Edge case: if the data is empty on rebind, I leave visibility as the layout defines it. Tests should cover three things. Recreating the view shows the previously loaded items. Deleting after the list shifts removes the intended conversation. After destroy, no child callbacks reach the fragment.